The key-code settings in GameConfig have names that do not match what the codes mean. The field called keyLeft holds the left soft key code, keyFire holds the right soft key, keyRight holds fire, and the navigation codes are shifted by one name. As a result, the key setup in GameCanvas reads as if fire and the arrows were being bound to menu actions. Please give these settings names that match the physical keys they hold. Every key code must still trigger exactly the action it triggers today.

Right now GameCanvas fills keyMap with GameConfig.keyLeft (-6) and GameConfig.keyFire (-7). These get actions 18 and 19, and swapKeys decides which way round. softKeyMap then maps keyRight (-5) to 5, keyNone (-1) to 1, keyUp (-2) to 2, keyDown (-3) to 3 and keySoftLeft (-4) to 4. The numbers are fine. The names are off: -6 and -7 are the two soft keys, -5 is fire, and -1 through -4 run up, down, left, right. The comment on swapKeys is an example. It says keyLeft gets action 18 because the soft-key labels sit on the left, which only makes sense if keyLeft is really the left soft key.

I could keep the names and swap the values, but that would change which physical key does what on every handset. So I am renaming the fields in GameConfig so each name matches the value it already holds: keySoftLeft, keySoftRight, keyFire, keyUp, keyDown, keyLeft, keyRight. Then I point GameCanvas at the new names. keyNone goes away, and -1 is now called keyUp. Its doc comment still calls it the "no key" value. That comment, and anything that treats -1 as "no key", needs a look so the meaning doesn't drift. I also need to search for other readers of these GameConfig fields. Some names are reused with different values, so a reader that is left alone would still compile but bind the wrong key.

A test should check that, with swapKeys both true and false, each code from -1 to -7 resolves through getKeyAction to the same action as before the rename. In particular, -6 must still get 18 when swapKeys is true.